Code across the app reaches the shared application-wide event bus by calling the provider's `getEventBusCore()` function from Kotlin, which reads like Java. The provider is now meant to expose the bus as a Kotlin property, `eventBusCore`, so every call site, including the weekly sleep report screen, should use that property instead of the getter call. Callers need to be consistent, and they must keep compiling once the function form is probably gone. Which events are posted and observed, and how they behave, must not change.

This fragment touches the application-scoped bus in two places. In `onResume`, when `permissionRequested` is set and the permission check passes, it posts a `SleepDeletedEvent`. During setup it observes `AccountEvent` at `RESUMED`, and `SleepDataEvent`, `MonthChangeEvent` and `SleepChartRefreshEvent` at `CREATED`, all on `Dispatchers.Main.immediate`. Every one of these reaches the bus through `ApplicationScopeViewModelProvider.getEventBusCore()`. Once the provider offers the bus as a property, that call form is non-idiomatic and probably stops compiling. So each site should read `ApplicationScopeViewModelProvider.eventBusCore`.

I am doing a purely mechanical rename. The arguments, lifecycle states, dispatchers and handlers stay exactly as they are. One observer, for `SleepDeletedEvent`, gets its bus from `ViewModelProvider(this).get(EventBusCore::class.java)`, which is a fragment-scoped instance and not the provider. That call has no provider access, so this pass does not touch it. It is odd that `onResume` posts `SleepDeletedEvent` on the application bus while this screen listens for it on its own bus, and that probably deserves a separate look. I don't want to fold a behaviour change into a rename, though.

The same substitution has to be made everywhere the getter is used: the health, blood glucose, sleep record and FAQ fragments, the snore file task, the screen-event helper, and probably other files. Several of those sites cast the result `as EventBusCore`. I leave the casts in place, because whether they are still needed depends on the property's declared type, and I should check that rather than assume it. The compiler is the main safety net. A test should pin down that repeated accesses to the property return the same bus instance, and that an event posted through it still reaches an observer registered through it.